When a task submitted to the serial executor throws, the failure goes unreported: nothing records which task failed or why. Task failures during a drain should be logged so they can be diagnosed, while later queued tasks still run in order.

SerialExecutor runs submitted tasks one at a time, in submission order, on a delegate ExecutorService. It keeps a drain state, which starts as ExecutorState.IDLE, and a runCount of drains started. The drain loop probably needs a look: I expect a task that throws there either escapes to the delegate, where it disappears, or is swallowed silently. Either way the failure leaves no trace. I want one class-wide static final java.util.logging Logger, named after SerialExecutor's class name. That is simpler than a per-instance field or a handler hook, and it matches plain JDK logging with no new dependency.

The drain code in the other files then has to catch RuntimeException from each task, log it at a warning level with the throwable attached, and go on to the next task. That keeps ordering intact and stops state from getting stuck out of IDLE. A test should submit a throwing task followed by a normal one, check that the second still runs, and attach a handler to the logger to confirm that one record carrying the exception is emitted.